On the change-subsidiary screen, submitting the change gives the user no feedback when it fails. If the server refuses the request, or the network call errors out, nothing appears and the user cannot tell whether the change went through. The screen should show a short message in both cases, using the server's reason when it gives one, so users know the action did not succeed.

Right now the onSuccess callback for the GetAllResp request calls result.isSuccess() and throws the value away, and onFailure has an empty body. Both outcomes are silent. The comment I'm adding records why onSuccess matters: GetAllResp passes HttpController's checks, so a refusal from the server probably arrives in onSuccess with success false, not in onFailure. That means the success flag has to be checked in onSuccess itself. GetAllResp only carries a boolean today, so it also needs a msg field and a getMsg() getter to surface the server's reason.

When success is false, I show a short toast through ToastManager with result.getMsg(). If msg is null, I fall back to the shared string code_200_11_12, resolved through BaseApplication.getINSTANCE(). An empty but non-null msg would still produce a blank toast, which may be worth a look. In onFailure I toast e.message from the ResponeThrowable. I leave the success path without a toast, because what the screen does after a successful change probably lives elsewhere. A test should cover three cases: a false response with a message shows that message, a false response with a null message shows the fallback string, and a network failure shows the throwable's message.